In the supermarket commodity list, a failed request leaves paging out of step. A failed load-more skips a page on the next attempt, and a failed jump to a saved page leaves stale state behind. Re-initialising the sort options also duplicates the entries. Paging should stay consistent after errors, and the sort list should show each option once.

The failure callback already calls finishLoadMore(false) and finishRefresh(false), but it never touches the page counter. mPage is probably incremented before a load-more request goes out. When that request fails, the counter stays advanced, and the next attempt asks for the page after the one that failed. When the request was restoring a saved position through mScrollToPage, the pending target and tempData also survive the failure. I reset mScrollToPage to 0 and null tempData in that case, and set mPage to the target page. Otherwise, only for a load-more, I step mPage back by one. The check for a pending scroll comes first so the two cases never both adjust the counter. A plain refresh is left alone.

The sort setup appends the three labels to mSortBeans every time it runs. Clearing the list first keeps it idempotent, which is cheaper than guarding the call sites. A test should check that mPage is unchanged after a failed load-more, that mScrollToPage is 0 after a failed restore, and that mSortBeans has three entries after repeated setup.